Choosing a municipality such as Beijing in the shipping-address picker does not work properly today. It either forces a redundant city step or produces a doubled name like "北京市北京市东城区". The only way around it is typing the address by hand. Users should be able to pick Beijing and then a district directly, and get "北京市朝阳区". Ordinary provinces must keep their province/city/district flow unchanged.

Right now the second purchase in ShopJobTest skips the picker. It types "北京市北京市东城区" straight into et_address, so the municipality path is never exercised, and the only Beijing string it sees has the city written twice. The first purchase goes through page 41 and taps province, city and district lists in order. That suggests the picker assumes every province has a separate city level. For a municipality the city level just repeats the province, so the text that gets joined into et_address repeats it too. I want a municipality to show its districts under the city label, CityName2, and to write only the province plus the district.

I would rather fix this in the picker and in how the address text is built than strip a duplicate prefix afterwards. Stripping would still leave the pointless city step in the UI. The picker screen and the code that assembles the text will need changes, and I still need to look at where that text is stored. Reworking the data may move entries in the province list, so index 2 may no longer be 广东省. I'll check which entry each index points to. The first flow then picks index 3 (江苏省), then 苏州市 and 吴中区, and asserts "江苏省苏州市吴中区" to show the three-level case still joins all three names. The Beijing flow picks index 0, taps CityName2, chooses district index 2 (朝阳区), returns to page 22, and asserts exactly "北京市朝阳区".